The billing list screen still relies on the old engine names: the callback type for the in-app purchase report, the request method on the ad requester, and the premium-status helper in AppConfig. The rest of the app now uses the reorganised ads and engine packages, so this screen is out of step and will not build against them. It should use the current names and keep its behaviour unchanged: the same purchase report request, the same premium-dependent layout, and the same handling of the "free" item.

Today, after a purchase, the activity builds an AdRequestManager with a callback.RequestCallback and format 8, sets the product id on the requester, and, if there is a network connection, calls requester.sendRequest with the in-app report URL, a PurchaseRecord and the manager's adFormat. In two places it also branches on AppConfig.isPremium: once to hide the continue link (INVISIBLE, not GONE) and show the back icon, and once in the "free" case of the click handler. Elsewhere in the project the equivalents are now requestAd on the requester and AppConfig.isProUser, the latter already used by the full-ads launch screen. The callback slot is filled by ads.inhouse.AppUtils, which probably implements the listener that AdRequestManager expects. I still need to confirm that.

I'm going to swap to the current names one for one and leave the surrounding logic alone. I won't restructure the report call or route it through the engine handler, because the aim is only to align with the reorganised API. The ordering comment about setting productId before the request still holds and stays. The comment in the "free" branch names the helper, so it has to change along with the call.

Things to check: that requestAd takes the same three arguments in the same order, that AppUtils has a public no-arg constructor, and that nothing else in this file still imports callback.RequestCallback. A test should confirm that the report is sent only when hasNetworkConnection is true, with the product id already set, and that the premium branch still leaves the continue link INVISIBLE and shows the back icon.